The column-set analysis persistence handler needs a @SuppressWarnings("unchecked") annotation and an unchecked cast to sort the persisted analyzed sets. We want the query results typed properly, so the handler compiles cleanly without suppressed warnings or casts. Hidden unchecked conversions can hide real type mistakes.

Right now persist in ColumnSetAnaPersistenceHandler is marked @SuppressWarnings("unchecked"). That annotation exists mainly because persistentAnaEles gets cast to List<TdqTableAnalyzedSet> before it is passed to keepOrderASC. The loop after it already calls getRel_ELT_PK_in_tdq_analyzed_element() straight on persistentAnaEles.get(idx), so the element type is known where that list comes from. I expect the declaration only needs to be List<TdqTableAnalyzedSet>, taken from a typed criteria query. I still need to check where the list is built.

With the list typed, the cast goes away and so does the annotation. Keeping the annotation would only hide future mistakes. The same clean-up applies in MatchAnaPersistenceHandler's version lookup. There, List<?> and a TdqTableAnalyzedSet cast become a typed result list. Sorting, comparing UUIDs by index, and picking the version all behave the same. A test should confirm that persisting a column-set analysis still matches analyzed elements to their persisted sets in ascending order.